The shopping list settings view model still extends the old BaseViewModel2 with a ChatStateManager.ScreenState initial state. Other view models now share one base class. This one should move to it too, so that all screens follow a single, consistent state and action contract.

ShoppingListSettingsViewModel currently extends BaseViewModel2<RoutinesState, RoutinesEvent, RoutinesSideEffect>. It seeds that base with a ChatStateManager.ScreenState holding a loading flag and a RoutinesState built from initDayOfWeek, which is null when the day is UNDEFINED. It handles events by overriding handleAction. The other view models are moving to the unified BaseViewModel, which takes four type parameters and a UiStateHolder.UiState and dispatches through handleUiAction. This class is left on the old API. I migrate it the same way rather than keeping an adapter, so the old base can eventually go.

The mapping is direct. State stays RoutinesState, the action stays RoutinesEvent, and the effect stays RoutinesSideEffect. The fourth parameter becomes Nothing, because this screen has no extra output type. The same false loading flag and RoutinesState go into UiStateHolder.UiState, and handleAction is renamed to handleUiAction. The updateState calls probably keep their signature, and I still need to check them against the new base, along with the navigator paths. A test should pin down three things: the initial state still maps UNDEFINED to null, OnAppear still updates the routines, and side effects are still emitted.